When the user leaves the app, the main screen should tell the server they are offline, but that report never arrives. A request that a screen starts while it is being destroyed gets dropped at once instead of completing. It should run to its end.

BaseActivity keeps a BehaviorSubject named destroyed, which bindToLife probably uses to cut off requests once the screen is torn down. A BehaviorSubject replays its last value to every new subscriber. So after destroyed has fired, any request composed with bindToLife during teardown sees the replayed value and ends before it starts. That probably includes the offline report on leaving. Swapping it for a PublishSubject keeps the intended behaviour for requests already running, since they still end when destroyed fires. A request that subscribes after the signal gets no replay and completes. I prefer this to dropping bindToLife at the one call site, because it fixes every screen, and I update the bindToLife doc comment to say so.

The trade-off is that a request started after destruction is no longer bound at all. It could deliver to a dead screen, so I want to confirm that onDestroy-time callers tolerate that. A test should set up the main activity, call pause, stop and destroy, and then wait until the server records the user as offline.